Menu items that are marked always enabled, such as "Open Hardware Manager", still stop taking clicks while a long task or command is running. The menu greys them out like any command that needs Tcl. These items are meant to stay usable during long operations, so users can open the Hardware Manager without waiting for the task to finish.

Today LongTaskButtonModel.isEnabled reports disabled whenever the bound MenuItem has tclRequired set and HSystem.isLongTaskRunning() is true. Only if that passes does it defer to super.isEnabled(). Swing checks the model before it fires a click, so doClick is ignored. MenuItem already has an alwaysEnabled flag, but it is private, and the model never looks at it. That means the always-enabled promise breaks exactly when it matters. I am making alwaysEnabled package-private so the model can read it. When the item is bound and alwaysEnabled is true, isEnabled returns true straight away. Otherwise the existing rule applies. The item == null guard has to stay, because DefaultButtonModel's constructor queries isEnabled before the item is bound. I put the check in the model rather than only in MenuItem.isEnabled because the model is what Swing consults wherever it queries enabled state.

The test builds a MenuItem named "Open Hardware Manager" with a null HResource and sets it always enabled. It then turns HSystem.setCommandRunning(true) on, calls doClick(0), and asserts that the listener fired. The flag is reset in a finally block so other tests are unaffected. This probably assumes setCommandRunning is what makes isLongTaskRunning report true, which I still need to check.